On the assigned-course detail screen, picking a sub-course that has no topics does not clear the topic/test list. The list keeps showing whatever was there before, often the topics of the previously selected sub-course, so users see tests that do not belong to what they picked. An empty result should show an empty list. The cached sub-course and topic data should also still appear straight away, but only after the background refresh of the sub-course data has been requested.

When the topic response is parsed, a non-empty topicModelList is written to the database through insert_data_TOPIC_SERVICE. After that, notify_TOPIC_SERVICE(exam_level_id, sub_id) runs whether or not anything was written. That method probably rebuilds the adapter from the stored rows. If the list is empty, nothing is stored for this sub_id, so the refresh has nothing new to show and new_categoryTestListAdapter keeps its old rows. I'll call notify_TOPIC_SERVICE only after a real insert. In the empty case I'll pass the empty list straight to new_categoryTestListAdapter.add with exam_level_id, sub_CatName and sub_id, then call notifyDataSetChanged. I'm doing this instead of clearing the stored topics because I don't want to delete cache rows for a single empty reply. I still need to check that add replaces the adapter's contents rather than appending to them; otherwise the stale rows stay.

There are two ordering problems. In the sub-course success path, notify_TOPIC_SERVICE for the first sub-course runs before the COURSES_BACKGROUNT_TRIGER check. In the handler that sets serviceType to GET_SUBCOURSE, notify_GET_SUBCOURSE_SERVICE runs before the cursor check that may call executeQueryBackground(GET_SUBCOURSE). The notify methods probably touch shared state such as serviceType or the trigger flag, or start their own requests, which could change what the background query does. I'll make each path decide on and start the background refresh first, then render.

A test should cover three cases. An empty topic reply after a non-empty one must leave the adapter empty. A non-empty reply must still show the stored topics. With a cached sub-level cursor, the background GET_SUBCOURSE request must still be issued and the cached list must still be shown.